The preferences helper in app.api is being renamed from SharedPrefs to Prefs across the project. The search screen's callbacks still call the old name, both when saving the chosen spot under SPOT1/SPOT2 and when reading the FO_JSON list. Without an update they will no longer compile. The behaviour itself should stay exactly the same.

SearchCallbacks uses the helper in two places. The spot handler stores the spot's string form under "SPOT1" or "SPOT2", depending on isSpot, and then asks MainActivityTab to reload its spots if that activity is active. The F&O check builds a JSONArray from getString2(context, "FO_JSON") and compares each element with the symbol. Other classes in the rename, such as ApiManager, WatchActionHandler and TradeSessionRepository, call the same static methods with the same arguments. So this is a plain rename of the class, not a change in behaviour.

That means I change the import to app.api.Prefs and switch both call sites to it. The key strings, the context argument and the surrounding logic stay as they are. I keep no alias or wrapper under the old name, because the aim is one name everywhere. The keys and the prefsName file have to stay the same, so values users already stored keep loading.

Any other file still using SharedPrefs needs a look too, and a project-wide search for that name should turn up none. A test should check that SPOT1/SPOT2 and FO_JSON round-trip through Prefs the same way as before.